Kiosk logins have two problems. A login that arrives without a pincode is always accepted, even when the kiosk's profile does not allow logging in without one. Wrong pincodes can also be tried any number of times. A login without a pincode should be accepted only when the kiosk profile for the client's center turns on "loginWithoutPincode". After three wrong pincodes in a row, the person should be blocked from the kiosk in the same way as an existing person interface block. A correct pincode should reset the count. This makes the kiosk follow the profile settings and stops endless pincode guessing.

Right now logInOnKiosk first refuses a person whose interface block is set, using BLOCKPERSINTF in PERSON_EXT_ATTRS. It then compares the pincode only when one is given: `pincode != null && !pincode.equals(getPincode(person))`. A null pincode passes every time. The comment beside it says the profile allows this, but nothing reads the profile. Wrong pincodes throw InvalidPincodeException and are only logged, so the number of attempts has no limit.

For the null case I want to base the decision on the kiosk profile. The file already has getKioskProfile(center), which returns a PropertyConfiguration or null. I'll add a small helper that takes the client's center from clientInstanceRef.getClient().getCenter(), looks up a BooleanProperty named "loginWithoutPincode", and treats a missing profile as "not allowed". The condition then has two branches. A null pincode needs that setting. A non-null pincode must match the stored one. Both failures throw InvalidPincodeException, so the kiosk sees the same answer it sees today.

For counting, I'll keep the number of wrong attempts in PERSON_EXT_ATTRS next to the block flag. I'll use a name built from AttributeStringConstants.PREFIX plus "WRONG_PINCODES" instead of adding a new table. The block already lives in that table, and a generic update-or-insert helper can write both the counter and BLOCKPERSINTF. The helper tries an SQLUpdate on the person and name first and inserts a row when nothing was updated. It sets LAST_EDIT_TIME in both cases. Reading the counter defaults to "0" when there is no row. Only a wrong non-null pincode counts. A null refused because of the profile is a kiosk setup problem, not someone guessing, so it should not move the person toward a block.

When the third wrong pincode in a row arrives, I set BLOCKPERSINTF to "true" and throw PersonInterfaceBlockedException right away instead of InvalidPincodeException, so the kiosk shows the block at once. The counter is written as (count + 1) modulo MAX_WRONG_PINCODES, with the maximum set to 3. On the blocking attempt it therefore goes back to 0, and if the block is lifted later the person starts from a clean count. A successful login writes "0" only when the count is above zero, to avoid a write on every normal login. The block check still runs before the pincode check, so a blocked person is refused even with the right pincode. The update and insert are not atomic, but they run inside the stateless bean's call, which is probably fine for the load one kiosk generates per person.

The existing test logs in with a null pincode and expects it to succeed, so it has to change. It should first assert that null is refused with InvalidPincodeException. Then it should insert a CLIENT_PROFILES row for the center with client type KIOSK, center scope, and a configuration that sets loginWithoutPincode to true, and after that expect the null login to succeed. The existing wrong-pincode and block checks stay as they are.

A new test should fix the "in a row" meaning in place. Two wrong pincodes each throw InvalidPincodeException. A correct login then succeeds and resets the count. Two more wrong ones still only throw InvalidPincodeException, and the third throws PersonInterfaceBlockedException. After that, even the correct pincode is refused with PersonInterfaceBlockedException.